The data-access and adapter methods carry names that do not say what they do: the card, city and favourites stores read all their rows through methods named after unrelated tables, and callers use mismatched setter names. The stores should expose one clear, uniform naming so the card screens and their tests read plainly.

Right now this card management screen loads its list once in setup through the repository's getAllCards call. It hands that list to CardManagerAdapter and sets single selection with ChoiceModes.SelectMode.Single. Elsewhere, FragmentCard, the adapter's delete path and the city and favourites screens read everything through bannerTableSql, the city handler reads through queryCities, and FragmentCard clears the card table through cityAreaTableSql. Those names hide the intent, and this screen's getAllCards differs from all of them. I am settling on getAll for reading every row and clear for emptying, so every caller here has to follow.

In this activity that means switching to getAll. I also have to match the adapter's renamed selection setter, setScrollListener. That name is unclear for something that takes a SelectMode, and I should check the adapter side. The argument stays Single, and SelectMode now comes from ChoiceModes instead of SwipeAttributes in the swipe code. Loading still happens only once and updateEmptyState still follows. The tests should pin that getAll returns the downloaded card with its id and bank name, and that the card tab and the DAO agree on the count.